The dimmed-overlay action menus are built separately on each screen. The home dashboard has its own card menu and panel, the live TV screen has its own menu and panel, and the sports team picker builds the same dimmed box inline. They look alike but are kept in step by hand, so any fix or style tweak has to be made in several places and they drift apart. I want one shared overlay panel and one shared action menu that behave the same everywhere. The first action should take focus, and choosing an action or pressing Back should close it.

Right now the home dashboard keeps a private `CardMenu` and `MenuPanel`. The panel is a full-screen box dimmed to black at 0.6 alpha, with a centred 420.dp column with rounded corners, the title capped at two lines, and the content below it. `CardMenu` puts a `TvButton` per `MenuItem` into that panel. It focuses the first button after one frame, and calls `onDismiss` before the item's action. The sports `TeamMenu` copies the same box and column inline. The live screen calls its own `Menu` and `Panel`, which are probably near-copies too. The cause is simply that nothing shared exists, so each screen grew its own.

I'll add `DimPanel` and `ActionMenu` to the shell file that already holds `TvTextField`, since the other screens already draw shared widgets from there. `DimPanel` keeps the 420.dp default but takes a `width: Dp`. The live panels (replay, guide search, PIN prompt) will pass 480.dp, which is probably what their own `Panel` used. I'm generalising the home `CardMenu` and not the live `Menu`. The live call sites need two extra things. One is an optional `hint` line shown in dim ink only when it is non-null. The other is an `onBack` that defaults to `onDismiss`, so a caller can do something different on Back, such as returning focus to a category, without changing what an action does.

Focus stays as it is: wait one frame with `withFrameNanos`, then request focus inside `runCatching`, so a missing or disabled first item doesn't throw. A disabled first item probably won't take focus, and I'm leaving that as it behaves today. I need to check that the shell file already imports `Radius`, `Color`, `RoundedCornerShape`, `InkDim`, `remember`, `fillMaxWidth` and `dp`. The home, live and sports screens switch to the shared composables. The old private helpers go away, and any imports left unused need cleaning up.

A test should pin down four things. The first button gets focus after composition. Clicking an item calls `onDismiss` before its `onClick`. Back calls `onBack`, or `onDismiss` when `onBack` isn't given. The hint appears only when supplied. A quick check that the default width is still 420.dp would catch layout drift.